The dispatcher classes that route a callback by a numeric kind use meaningless parameter names like obj, obj2, i and p1. The constructor of MySaveSwitchFunction1 and its invoke method are among them. You can't tell what each value is without tracing the callers. Rename these parameters to say what they hold, so the code is easier to read and review. Behaviour must not change.

MySaveSwitchFunction1 takes (Object obj, int i) in its constructor and stores them in the fields target and kind. invoke(Object obj) switches on kind. Kind 0 casts the argument to Throwable for MySaveListViewModel.onLoadCompleted. Kind 1 casts it to List for CategoryTabFragment.onWidgetsRefreshed. Kind 2 casts it to Button for NotificationDebuggerActivity.setupRefreshButton. Any other kind prints "(this Collection)" when the argument is the target collection, and String.valueOf otherwise. The argument's meaning differs per branch, so I name it argument rather than something specific. The constructor parameters take the names of the fields they fill, target and kind.

I'm doing a rename only and not splitting the switch into separate classes, because the goal is readability without changing dispatch. The casts, the case order, the identity comparison and the returned text all stay exactly as they are. Constructor argument order doesn't change, so callers are unaffected. The sibling Function1/Function2/Function3 classes in Java and Kotlin get the same treatment. A test should pin each kind's dispatch and the "(this Collection)" output when a collection is passed to itself.